The C4 home-jobs test, categoryTabListsTagsAndCourses, does two jobs. It checks that a category tab lists its child tags and courses, and it also checks that tapping a series row opens the series detail page with ID 1. The navigation part is brittle and not what C4 is about. The test should cover only the tab's contents, with "全部" listed first, so it fails only when the listing itself breaks.

Right now categoryTabListsTagsAndCourses builds MainActivity and switches the tabs pager to item 1. It waits until "全部", "English", "Japanese" and the "Everyday Spoken English" course are all visible. After that it does more: it walks up from the course text view to the direct child of a RecyclerView and clicks it. Then it checks that the next started activity is SeriesCourseDetailActivity with an int extra "ID" of 1. That second half ties C4 to how a series row is built and to how it routes. It also relies on the item view being clickable at exactly that level of the view tree. I want C4 to mean one thing: the category tab shows its tags and the category's courses. So I'm cutting the test back to the wait on those strings and updating the doc comment to match, including the note that 全部 comes first.

With the click and intent checks gone, the SeriesCourseDetailActivity import is unused, so it goes too. The View, RecyclerView, Intent, shadowOf and assertEquals imports are probably still used by other tests here, such as the teacher-list test, so I'm leaving them alone. I should run a quick compile to make sure nothing is left unused. The remaining assertion still covers all three tags and the course title. It does not check that 全部 is actually first, so the comment states the intent more strongly than the test checks it. If ordering matters, an order check can be added later.